A few things on the roulette table look wrong. In the recent-numbers panel, the middle text of each row should be green, like 0 and 00 on a real wheel, but it is not coloured. Numbers shown in green in the history are also not copied into that column when the panel refreshes. When the last chip is taken off the table, the replay button shows its pressed look instead of its disabled look. A chip dropped on a three-spot bet that touches 0 or 00 is placed at the wrong height. All of these should match the table's real layout and state.

When the history rows are built, the first text of each row is set to red and the third to black. The second text is only added to selectedNumberWhiteTextList and keeps its default colour. The refresh code later sorts history entries into the three columns by colour, and it tests the middle column against Color.WHITE. The green entries, which are probably 0 and 00, therefore never match that test. I want the middle text coloured Color.GREEN at creation and the refresh test to compare against GREEN. The list names no longer describe their contents: the "White" list holds the green column and the "Green" list holds black. I am not renaming them here because other code may refer to them, but I should check those uses.

The replay button comes from a three-tile region whose tiles are normal, pressed and disabled, in that order. When chipsList becomes empty the code sets tile 1, which is the pressed tile, so the fix is tile 2. It is worth checking whether anything later sets the button back to tile 0 when a new chip is placed.

The three-cell case is the subtle one. The code first fills mCells with the 60.3-high cells. If it found fewer than three, it overwrites mCells from index 0 with the 90.45-high cells and takes X from mCells[0]. It then computes Y from mCells[0] and mCells[1]. If only one 90.45 cell was selected, mCells[1] is a leftover number cell, so the Y midpoint mixes a zero cell with a number cell and the chip lands off the line. My fix collects the 90.45 cells into a separate two-slot array and takes X from its first entry. mCells is replaced only when exactly two tall cells were found, so Y always comes from two cells of the same height: two number cells, or 0 and 00.

The two-slot array assumes at most two 90.45 cells, which should hold because only 0 and 00 are that tall. The branch also reads zeroCells[0], so it assumes at least one tall cell is in selectedCellList. I should confirm that nothing else can reach this path. Tests should cover these cases: a three-spot bet with one zero cell and two number cells gets its Y from the two number cells; 0, 00 and one number cell takes Y from 0 and 00; the middle history column is green and fills from green entries; and removing the last chip shows the disabled tile.